On the schedule/session detail screen, several controls act on the wrong views. The enabled and disabled styling of the join/watch action button, and its "join now" or "watch now" label, probably never reach the button the user sees. Showing or hiding the question (post comment) area and the register-button area also affects the wrong parts of the screen. The result is a session page whose buttons and sections look wrong or respond wrongly. Each field should refer to the view its name describes, so that these state changes reach the intended controls.

The two button helpers, `disableActionButton` and `updateActionButton`, work on `joinBtn2`. The comment above them says they must stay symmetric. One greys the button, sets black text and disables clicks. The other parses the `PRIMARY_COLOR` preference for the background, sets white text, enables the button, and picks the "join" or "watch" label from `agenda`'s end time or recording link. Further down, in view setup, `R.id.linearPostComment` is assigned to `attendeeLayout` and `R.id.linearRegisterButton` to `questionLayout`. Both assignments are off by one role. The post-comment container is the question area, and the register-button container is the registration area. Any later code that toggles `questionLayout` therefore hides or shows the register button. Whatever uses `attendeeLayout` ends up driving the comment box.

The button helpers have the same naming problem. The activity probably keeps the visible join button in `joinButton2`, and `joinBtn2` is either a stale reference or a different view. Styling the wrong object explains why the visible button would not reflect the session state. I will point both helpers at `joinButton2` and change them together, so they stay mirror images of each other as the comment requires. I will leave the existing behaviour inside them alone. A malformed colour string or a non-numeric end time still throws. A past session with no recording link still keeps its old label while the button is enabled. Fixing those is a separate job and is not part of this change.

I am not reshuffling IDs in the layout. I am correcting which field each `findViewById` result goes into, because the layout IDs already describe the right containers. This also means `attendeeLayout` is no longer bound at this point. I need to check every use of `attendeeLayout`, `questionLayout`, `registrationLayout`, `joinBtn2` and `joinButton2` across the activity. The check has two goals. First, nothing should now dereference a field that is never assigned. Second, `joinBtn2` should not be left declared with no purpose, or it should be removed. `registrationLayout` has to exist as a field, and if it is new I will declare it.

A test should open a session whose end time is still in the future and confirm that the visible button is enabled, uses the primary colour and reads "JOIN NOW". For a past session that has a recording link, the button should read "WATCH NOW". When the button is disabled it should be grey and not clickable. Separately, hiding the question area should leave the register-button container visible, and hiding the register area should leave the comment box alone.